The row editor's refresh picker is built on a vaguely named slot type. That type does not clearly say it means a row's refresh policy. The picker should list the custom-home refresh policies directly and mark the row's current policy. That keeps the picker, the refresh check and the Trakt cache loading on one shared type.

Right now the scrolling row loops over ItemSlot.entries, cast to an Iterable, inside a replace group. It remembers one click action per entry, keyed on onSelect, config and the entry's ordinal. The label lambda compares config.selectedSlot to the slot by reference and appends a checkmark to the match. Those values are really refresh policies: shouldRefresh and the Trakt loaders already branch on CachePreferred, CacheThenRefresh, CacheOnly and AlwaysRefresh. So I am moving the picker onto CustomHomeRefreshPolicy, looping over values() and comparing against config.refreshPolicy.

Remembered slots are consumed in loop order, so the iteration order must not change between recompositions. values() returns the constants in declaration order every time, which is enough. The cast lambda, shouldRefresh and the Trakt loaders need the same type swap. The row's copy helper allows a null refreshPolicy, and a null policy simply leaves no entry checked. A test should confirm that there is one entry per policy in declaration order, that only the current policy gets the checkmark, and that a click hands the correct policy to onSelect.